Deleting an event by its uuid crashes when no stored event has that uuid, and fetching a single event never closes the Realm instance it opens. Deleting a missing event should quietly do nothing, and lookups should release their Realm handle so instances do not leak.

In deleteOneEvent I query EventRealm by eventUuid and call deleteFromRealm on the result of findFirst, through a cast. The comment claims a match must exist, but findFirst returns null when nothing matches, and the cast does nothing to guard against that. So a stale or already-deleted id throws inside an open transaction, and the transaction is never committed and the realm never closed. I'll keep the result in a local variable and only delete it when it isn't null. The transaction still begins and commits either way. I'm keeping this as a null check rather than putting try/finally around the whole method, because the only failure I expect here is the missing row. I'll also correct the comment.

The method above it, which builds anEvent via fromEventRealm, opens a realm and returns without closing it. I'll close it before the return. That only works if fromEventRealm copies the data into a plain object and does not hand back managed objects, and I still need to check that. A test should delete an unknown uuid without an exception, then delete a known one and confirm it is gone.